The launcher tool that starts every launcher screen under Robolectric and saves a screenshot of each one produces screens that never reach their real state. A screen binds the app's services and starts work in them, but that never happens in the tool, so the captures show half-started screens. The stream status page is also served at the wrong path, so stream info never loads. The screenshots should show each screen as a user would see it after launch.

Today the tool starts a local server on 8642 and walks the launcher entries. For each screen it builds the activity, idles the main looper once and then takes the screenshot. Nothing supplies the app's real services when the screen binds them, and the intents the screen starts are never run. The audio service never loads the first track, and the cache and playlist work never happens, so the broadcasts the screen waits for never arrive. For streams, serveTracks puts the SHOUTcast status at the stream's own path plus "/7.html". StreamInfoLoader asks for /7.html at the root of the stream's server, so it gets nothing back.

The screen tests now have ScreenTestSupport.Services, which hands screens the real services when they bind and runs the intents they start. I reuse it here so the tool and the tests drive screens the same way, and I don't write a second stub. I create it on the application inside the server block, before any screen starts. After setup and the first idle, I loop: while services.run() reports work done, I idle the main looper again. Each step can post messages that start more service work, so a single pass is not enough.

The status page moves to "/7.html". Several streams in one screen now overwrite each other at that one path, and the last stream wins. That is fine for a capture, and I need to note it in a comment. The doc comment should say the status page is at the server's /7.html. A check should confirm the stream title shows in a captured stream screen and that the player reports a loaded track.